In the address list screen, each new list request (after a search edit or refresh) starts another collector while older ones keep running. Stale collectors can push outdated community results into the list over newer search results. Only the latest request should update the list.

Right now `requestList()` shows the loading callback and then calls `lifecycleScope.launch` to collect `mViewModel.loadCommunityList(0, ...)` with the trimmed search text. `collectLatest` only drops older emissions within that one flow. It does nothing about the coroutines left over from earlier calls to `requestList()`. Those stay alive until the activity's lifecycle ends, so several collectors pile up. Any of them can submit paging data to the adapter, and an older query's page could overwrite the current one.

The fix is to keep a reference to the launched `Job` in a field and cancel it before launching the next one. That is cheaper than restructuring the view model around a single query-driven flow, and it keeps the call sites as they are. The first call is handled because the field starts as null and the safe call skips the cancel. A test should trigger two requests with different search text and check that only the second one's data reaches the adapter.